The scroll-and-capture logic in AutoScrollRunnable keeps local copies that only alias other values. startYpos repeats startY, and overlap repeats step. Readers have to check that each alias really is the same value before they can follow the scroll arithmetic. The wanted outcome is code that uses the original values directly, with no change at all in how screenshots are scrolled or sliced.

In the main logic, the runnable copies the class's startY into a local startYpos, then uses that copy to compute scrollDelta in the first branch and scrollFromStart in the else branch. Near the end it copies step into overlap, only to add it to deltaY. Both locals are immutable vals taken straight from their sources and never modified. startY is used directly in the deltaY computation, so it likely stays fixed during a run. I should confirm that in the class, because if it could be reassigned between the copy and its uses, dropping the copy would not be equivalent. The name overlap also suggests a different meaning from step. The comment above already describes the behaviour in terms of step, though, so the alias hides more than it explains.

I'm replacing each alias with its source rather than renaming or documenting it, which matches the same tidy-up across the other fragments and loaders. The edge cases in the comments should behave exactly as before: the strip starting at 850, the slice at each whole multiple of the target height, and a drag of 993 correcting to land on 1000. Existing tests, or a quick check of deltaY, offset and correction for those values, should give identical results.